The recorded-video download client asks the device session manager to start a download, but the manager offers no way to start, cancel or end recorded-video downloads, so that path cannot work. The manager should accept downloads per device and task, let one be cancelled, and let all of a device's downloads be ended, in the same way it already tracks audio upload sessions.

Today AudioSessionManager keeps a set of devices with audio disabled and a map of audio upload sessions by session id, each with its ControlListener. It releases those sessions by id, but it has nothing for recorded video. VideoDownloadClient calls downloadVideo with the device id, the task key from buildKey, channel, stream type, start and end times, levels and itself as the DownloadListener. The gap is that this entry point does not exist. I am modelling it on brileLinSessions: a concurrent map from device id to a concurrent map from task key to listener, created on demand with computeIfAbsent. Keying by device first lets me drop all of one device's downloads in a single remove, instead of scanning every key. Cancelling removes only one key. The extra arguments are accepted but not used, because no device is actually reached.

For edge cases, a null device, key or listener makes the start a no-op, and cancel and stop ignore nulls or unknown devices. Since the stub never calls onFinished or onError, the client's pendingCount stays above zero. Whatever waits on it probably needs a look. A test should confirm that starting then cancelling removes only that key, that stopping a device clears all of its keys but leaves other devices alone, that null arguments do nothing, and that the listener receives no callbacks.